Many of the remote stub classes call `ref.invoke` for no-argument methods with an explicit `(Object[]) null` cast. In some files it is spelled `(java.lang.Object[]) null`. The cast adds nothing, IDEs and compiler lint flag it as redundant, and it clutters code that readers already find dense. I want these calls cleaned up across the stubs, including this one, so that no-argument calls simply pass null. Nothing else should change: the same method, argument value and hash go to the server, and results and exceptions are handled as before.

Today every no-argument operation in this stub passes `(Object[]) null` as the third argument to `ref.invoke`, next to the `Method` field and the per-signature long hash. That includes `createAttributeIterator`, `getUserAttributes`, `isOccurrence`, `journalIdentifier`, `name`, `owningPart`, `print`, `tag`, `tagValue`, `updateMachineDisplay` and the rest. The comments above some of these calls say that a null argument array is how the no-argument methods call invoke, and that empty arrays are not used. The cast does not change the value. It only gives null a static type.

A cast like that is only needed when a bare null would be ambiguous or would bind to a varargs parameter in a way nobody intends. Here the third parameter of the four-argument `invoke` is, as far as I can tell, a plain `Object[]` and not varargs, so a bare null already has the right type. Before I rely on that, I still need to check the declared type of `ref`, which is probably `java.rmi.server.RemoteRef`. I need to confirm that it has no other four-argument `invoke` overload whose third parameter is a different reference type. If one existed, a bare null would not compile, and that is the one thing that would make this change unsafe. A compile failure would surface it right away, not as wrong behavior at run time.

I am keeping null rather than switching to an empty `Object[]`. Both describe zero arguments, but the comments in this file and in the other stubs state null as the convention, and I don't want to change what gets marshalled. I am also not touching the method hashes or the `$method_..._N` fields. The comment near `createAttributeIterator` warns that a call line copied to a new overload without updating its hash and Method field dispatches to the wrong operation, so this edit must leave those tokens exactly as they are. The result casts, such as `(NXObject[])`, `(Boolean)` with `booleanValue()`, and `(Integer)` with `intValue()`, and the catch chains that rethrow `RuntimeException` and `RemoteException` stay the same as well.

The same pattern appears across many stubs in several formatting styles. Some assign to `$result` first, some return the cast directly, and some wrap the call across two lines with the hash on the next line. The spellings `(Object[])null`, `(Object[]) null` and `(java.lang.Object[]) null` all need to go. I should search for each spelling so I don't miss calls split across lines, such as the one in the reference-blend collection stub. That stub also has a redundant `(Object)` cast on the result, which I am leaving alone because it is outside this task. Calls that pass a real argument array are also out of scope.

For edge cases, the methods with no return value, `print` and `updateMachineDisplay`, just drop the cast and still ignore the result. Methods that unbox primitives behave the same, because only the argument expression changes. Comments that mention a null argument array stay accurate.

For testing, compiling the whole project is the main check, because any ambiguity shows up there. Beyond that, a test with a mock `RemoteRef` should call a few of these no-argument methods. It should check that `invoke` receives this stub, the expected Method object, a null argument array (not an empty one) and the unchanged hash. It should also check that the returned value is cast and unboxed as before.